The plugin needs somewhere to keep per-player data, and right now it has none. The listener meant to create a player's data file on join points at the wrong main class and is never registered, so joining does nothing. On first join, each player should get an empty data file in a players folder inside the plugin's data folder. Any file a player already has must be left untouched.

Right now `onEnable` only sets up the config, registers `CPListener` and schedules the reset task. Nothing creates a players folder, and `PlayerListener` is never registered. The listener also calls `ControlCore.getPlayerData` and `ControlCore.getPlayerDataFolder` instead of the plugin's real main class, `CPMain`. I'll point the listener at `CPMain` and register it next to `CPListener`. In `CPMain` I'll add a static folder field and two static accessors, since the listener reaches the plugin through static calls the way it already uses `Config`.

The folder is `new File(dir, "players")`, created with `mkdir` after the config step. I'm relying on the data folder already existing by then, which is probably true because `saveDefaultConfig` writes into it. That's worth checking. `getPlayerData` returns null when `<name>.yml` is missing and otherwise loads it with `YamlConfiguration`. An existing empty file therefore gives an empty config, not null, so the listener won't try to create it again. `createNewFile` won't overwrite in any case. Player names are used as file names as-is. A test should check that a join creates `plugins/ControlProduction/players/<name>.yml`. It should also check that a second join keeps a file that already has content.